Each activity that gets created registers another ad event listener with MARSDKAd in the ThinkingData plugin. After several activities, every ad event is tracked more than once, so analytics shows inflated impressions and clicks. Each ad event should be reported once, however many activities are created.

When enableAd is set, the activity-creation path currently calls MARSDKAd.getInstance().addListener with a new ISdkAdEventListener every time it runs. MARSDKAd probably keeps every registered listener, so each activity adds one more report per ad event. My fix is an instance field, adListenerAdded. The listener is registered only when enableAd is true and the field is still false, and the field is set right before registering. This is the same guard I am adding to the Firebase and EASPro plugins. I am not removing listeners when an activity is destroyed, because the listener does not appear to depend on the activity.

One edge case is that reportEvent is still read for every activity, but the listener keeps only the value read when the first activity registers it. Later activities do not refresh it, and I am updating the comment to say so. The trackCache flush still runs for every activity. A test should create two activities with enableAd on, fire one ad event, and check that exactly one track call happens. It should also check that no listener is registered when enableAd is false.